The text view factory currently builds its views against a `divTextStyle` default-style attribute that the app's resources do not define. That ties the factory to the app's `R` class for no benefit. Text views from this factory should build cleanly without any app-specific style attribute.

Right now `DivTextViewFactory.getView()` takes the `ParentHost` owner, checks it is non-null, and on every call returns a new `DivTextView` from the owner's context with a null attribute set and `R.attr.divTextStyle` as the default style. The comment says that style is the intent, but the app's resources define no `divTextStyle`. So the reference either fails to resolve or points at nothing, and it is the only reason this file imports `com.pvideo.downloader.R`.

I'll pass 0 as the default style attribute, which means no style lookup, and drop the `R` import. I also want to build a `LineSpacingTextView` here instead of `DivTextView`. I still need to confirm that it accepts the same (context, attrs, defStyleAttr) constructor and that callers of `ViewSupplier2` don't rely on the concrete `DivTextView` type. Those other files probably change with this one.

Adding a `divTextStyle` attr to the resources would be the alternative, but nothing uses it, so removing the dependency is simpler. A test should check that `getView()` returns a fresh view on each call, with the owner's context and no crash from style resolution.